The shared Compose content lambdas call opaque helper types for three things. They use `S2.o_2.a` as the unit return value, `f3.k_2.f` for parameter null checks, and `f3.k_2.a` for equality. Anyone reading these classes has to guess what those helpers mean. The same pattern repeats across the screen, bookmark, about and verse-detail content classes. Please make these classes use the standard Kotlin runtime entry points for the unit value, for non-null parameter checks and for null-tolerant equality. The behaviour must stay exactly the same, including the parameter names reported when a check fails.

Today `ScreenContentLambda.invoke` sets a local `unit` to `S2.o_2.a` and returns it from every branch. The branches also start by calling `f3.k_2.f(scope, "$this$Card")` and similar checks on the receiver. In each layout node block, `f3.k_2.a(composer.I(), compositeKey)` decides whether the composite key has to be written again. The helper names say nothing about what they do. From how they are used, they are probably the Kotlin unit singleton, the non-null parameter check and the null-safe equality from the Kotlin runtime. That means a reader has to learn a private vocabulary just to follow Compose lambda bodies.

I am replacing these with `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and adding the two imports. I prefer this to writing local wrapper methods or inlining `Objects.equals`. The Kotlin intrinsics are what the Compose call sites expect: the `e3.f_2` lambdas return a unit object, and other Kotlin code probably compares that result by identity with the unit singleton. Using the real singleton keeps that identity intact. `Objects.equals` would probably give the same result, but it would leave these files out of step with the sibling classes getting the same treatment.

I must not change the argument strings passed to the null checks. Values like "padding", "paddingValues", "$this$Card", "$this$item", "$this$Button" and "$this$AnimatedVisibility" appear in the failure message, so they stay exactly as they are. The key check has to keep its short-circuit: `composer.O` is tested first, and only when it is false do we compare the remembered value with the key. The only change is that the comparison now goes through `areEqual`, so an insert still always writes the key. The skip conditions stay as they are: the 81/16 mask, and the 14 and 91/18 test on the padding argument.

Whether this works depends on `S2.o_2.a` really being the same instance as `Unit.INSTANCE`, and on `f3.k_2.a` being null-safe equality. I still need to check both on the project's classpath. If `o_2` turns out to be something else, callers that compare the returned unit by identity would behave differently. The same goes for the intrinsics: if `f3.k_2.f` threw a different exception type, any code that catches it would need a look. I infer that it throws the usual null-pointer exception, but I have not confirmed it.

Other files have to change at the same time so the codebase stays consistent. `ConnectSectionContent`, `BookmarkScreenContent` and `VerseDetailItems` get the same swap. `BookmarkScreenContent` also changes its constructor and casts to take `MutableState` instead of `d0_2`, and it imports `State` in place of `a1_2`. Any caller that builds `BookmarkScreenContent` must then pass a `MutableState`, so I will search for those construction sites. After the edit I will also search for leftover `f3.k_2` and `S2.o_2` references, to decide whether those helpers can be dropped from the build.

Tests should confirm that behaviour is unchanged. Each branch of `invoke` should return `Unit.INSTANCE` by identity. Passing null as the receiver should throw and name the same parameter as before. In the key-write branch, `A1.d_2.t` should run when inserting and when the remembered key differs, and it should be skipped when a reused node already holds an equal key, including a null-versus-non-null mismatch that must trigger a write.